The company picker's adapter tracks the selected row in a field called po, and it exposes that through getPo(). The name says nothing about what it holds, so anyone reading the adapter or the confirm handler in the company activity has to trace the code to learn it is the selected row index. Please give this state and its accessor clear names. The selection behaviour should stay exactly as it is, and every caller should be updated.

Right now CompanyAdapter keeps an int po that starts at 0. onBindViewHolder marks a checkbox selected only when its position equals po. The checkbox click handler sets po from the view's tag and then calls notifyDataSetChanged. getPo() returns the value, and the confirm button in CompanyActivity uses it to index dataSet. The logic is fine, and the only problem is readability. A two-letter abbreviation hides the field's meaning, so the class Javadoc has to explain it. I'll rename the field to selectedPosition and the accessor to getSelectedPosition. I'll also update the comments, including the Javadoc, so they no longer mention po.

This is a pure rename, so I'm not touching the initial value of 0, the tag-based position handoff, or the full rebind. One alternative is to store the selected Company itself instead of its index. That would change what CompanyActivity reads and how selection survives a data refresh, so it belongs in a separate change. The accessor's comment already notes that the index stays 0 even when the list is empty, so CompanyActivity's dataSet.get on an empty list is still a risk. I'm leaving that as it is here. The public method changes name, so every caller must move with it. CompanyActivity's confirm handler is one, and I still need to search the project for any other getPo callers. A test should check that the first row binds as selected and that getSelectedPosition returns 0 at the start. After a checkbox click it should return the clicked row's position, and only that row should be drawn as selected.